The alarm voice fragment can't be built against the project's shared base and dialog library. It still imports `b.l.a.l`, a transaction class with unclear single-letter methods. It also imports `LoadingDialog` from `app.widget.dialog`, which does not match the package the rest of the app now uses. The fragment should compile against the current dependencies. Closing or dismissing it must still hide it as it does today.

Right now, `AlarmVoiceFragment` has two places that hide itself: `onCreateView`, when `getArguments()` is null, and the `back_btn` click. Both call `getFragmentManager().a()` to get a `b.l.a.l`, then call `n(this)` and `g()`. The meaning of those single-letter names is unclear, and code written that way is hard to maintain. The other screens are being moved to `app.ui.dialog.LoadingDialog`, including `IPCAlarmActivity`, which hosts this fragment. So this fragment's import has to move to the same package.

I'll write both spots with `android.app.FragmentTransaction`, using `beginTransaction()`, `hide(this)` and `commit()`. That matches `IPCAlarmActivity`, which imports the same class. I am inferring that `n` means hide and `g` means commit, so someone should confirm the fragment still ends up hidden and not removed. It is also worth checking that `getFragmentManager()` on `BaseFragment` returns the framework manager, because `AppPrivacyDlg` uses androidx. The null guard on `getFragmentManager()` stays as it is. A test should open the fragment with no arguments and also tap close, and check in both cases that it is hidden and the host activity keeps running.